The request summary shown in the "Request sent" dialog reads poorly. Its field holding the cheapest premium price is named as if it were a sender, and the scroll state passed in from the premium cards screen is stored under a name suggesting a dismiss state. The same object is called different things at the call site and in the constructor. Locals and the invoke arguments have meaningless names. I want names that say what each value is and match across both places, so the next person editing the premium prompt or its click action doesn't misread it. Nothing the user sees should change.

RequestSummaryContent is the composable body of the "Request sent" dialog. It lays out a column with a text line giving the requested count. When the last request was not premium and the user has no premium credits left, it adds a 20-unit spacer and a "Skip the queue — premium from …" prompt. Both are skipped when the price string is null. The prompt's click handler is a ScopedClickAction built from the view model, the coroutine scope and a t.w_2 state. It is remembered and rebuilt whenever any of those three changes.

The names don't match what flows in. The caller passes cheapestPrice into the third constructor slot, but the field is premiumSender, and the prompt concatenates it as a price. The sixth parameter is already called listState in the constructor signature, yet it is stored as dismissState. The caller holds the same object as gridState. It is created once by t.z_2.a, handed to the grid, and then passed into the dialog. Three names for one object, none of them consistent, is the confusion I want to remove.

I'll rename the fields to cheapestPrice and listState and give the constructor parameters the same names as the fields. In invoke, the arguments become $composer and $changed. The locals get descriptive names: message for the count text, uiState for the state holder, premiumPrompt for the concatenated prompt, viewModel for the view model, and viewModelChanged, scopeChanged and changed for the accumulated change flags. On the caller side, gridState becomes listState so the name is the same from creation to use. I considered keeping gridState everywhere, since the call site does feed it to the grid. But the constructor already calls it listState, so settling on that name means changing fewer places.

This must stay a pure rename. The skip check on $changed with mask 3 stays as it is. So do the group keys 298323419 and 298332245, the composer.h and composer.f checks and the order they are combined in, and the A1_2.b and p6.a_2.n calls with their numeric arguments. ScopedClickAction still receives its 3 discriminator. The null check on cheapestPrice still gates both the spacer and the prompt. No argument order moves anywhere, because the call site passes values by position.

Besides the caller in PremiumCardsKt, I still need to check for anything else that reads the old field names premiumSender or dismissState directly, since they are public. Any such reader would need updating. Probably nothing outside these two places touches them, but I'll search before relying on that. The comment mentioning premiumSender also needs to say cheapestPrice so it still describes the code.

A test should pin the behavior the rename must not disturb. The summary text shows the requested count. The premium prompt appears only when sentWasPremium is false, premiumCredits is zero and a price is available, and its text includes that price. With a null price, neither the prompt nor its spacer is composed. Clicking the prompt still runs the scoped action with the current view model, scope and list state. Rendering before and after with the same inputs should give identical output.